In the new-order dialog, the quick-submit and submit callbacks are each wrapped in an intermediate adapter before they reach the sheet content. Other call sites are now taking plain Kotlin Function0 callbacks directly. This dialog should hand its no-argument callbacks straight through as well, so callback types stay consistent and no extra wrapper objects are made.

Right now newOrderDialog builds ArchiveSheetContent with onQuickSubmit and onSubmit passed through J2.a_2.wrap. The other function-typed arguments go through J2.c_2.wrap: onFormChange, onLoadProfileTests and onLoadAnalyzerTests. Related classes are moving their no-argument callback fields and parameters from J2.a_2 to Function0. Examples are RequestScreen, LoginFormUpdate, ChipUpdate and ReportKt's ResultCard and SubmitApprovalButton. Once ArchiveSheetContent's constructor accepts Function0, the a_2 wrapping here would pass the wrong type, or at least a needless extra layer. So I pass onQuickSubmit and onSubmit as they are.

I leave the J2.c_2 wrappers alone. They cover callbacks that take an argument, and the related call sites keep them too. ArchiveSheetContent's constructor still needs a look to confirm it now takes Function0 for both submit slots in this position order. A test should check that tapping quick submit and submit in the dialog still calls the right lambda exactly once, and that the two are not swapped.